The patient info dialog's save handler still uses the old profile field type, while the fragment's result list is probably moving to the input field type the rest of the profile code uses. Saving should keep working, both when the dialog updates the patient itself and when it hands the fields back.

When the save button is tapped, the click listener reads `fragment.result` in one of two branches. If `updatePatientDirectly` is set, it validates and updates the patient on the spot. Otherwise it hands the list back to the caller. Both branches declare the local as `List<ProfileField>` and import `app.patientprofile.ProfileField`. The fragment's `result` is probably being retyped to `List<ProfileInputField>` as part of a wider cleanup; nearby classes swap to a single model type in the same way. If so, this listener would no longer compile. I'll switch the import and both local declarations to `ProfileInputField` rather than add a conversion, because a conversion would keep two parallel field types alive.

The null guard stays as it is in both branches. An unset `result` still ends in `throwUninitializedPropertyAccessException("result")`, so `validateFields` never sees null. I still need to check that `validateFields` and whatever receives the returned list now take `ProfileInputField`. A test should cover saving in both modes and the exception when `result` is unset.